Validate lets some incomplete proposals through while the editor tree marks them as incomplete. A Salticam procedure whose filter array has been emptied passes validation. So does a choice where none of the alternatives has been picked, such as a Phase 1 RSS spectroscopy mode with neither a predefined mask nor a MOS. Validate should report both, for example "SalticamFilterArray is missing" and "PredefinedMask or MOS is missing". At the same time, genuinely optional proposal pools, and a block link without a link type, must still pass. Users rely on Validate to catch what the tree already flags before they submit.

Today the validation loop collects every name in each of an element's choice groups into choiceElements. It uses that set only so the per-element check skips those names. Nothing ever asks whether at least one alternative in a group is present, so an unpicked choice is silent. For each group I will gather the alternatives in a list and still add them all to choiceElements. If every alternative satisfies isMissing, I report the group joined with " or ", so the message reads like "PredefinedMask or MOS is missing", and count it toward missing. That matches how the tree treats an unpicked choice.

The Salticam case comes from isPool. It currently guesses by reflection: an XmlElement type is a pool when every non-static field declared on its superclass's superclass is a List. SalticamFilterArray holds only a list, so it probably passes that test and its emptiness is excused. Tightening the reflection rule is tempting, but structurally a filter array and a block pool look the same, so any shape-based rule stays fragile. I would rather name the pools explicitly. These are the Phase 2 Proposal nested types Acquisitions, BlockCodes, BlockVisits, Blocks, CalibrationBlocks, InstrumentConfigurations, Observations, PayloadConfigurations, Pointings, Pools, SubBlocks, SubSubBlocks, TelescopeConfigurations and TimeAllocations, matched by enclosing class and simple name. I also add Phase 1 Proposal.InstrumentConfigurations. The Modifier import is then no longer needed. The cost is that a new pool type must be added to the list by hand.

Stricter checking may expose optional fields that lack a minOccurs constraint. Block links are one: LinkImpl.getLinkType needs a minOccurs of 0 so a link without a type isn't flagged. I'll assert that in the block form test. New tests should show that a Salticam with a cleared filter array yields "SalticamFilterArray is missing". They should also show that a Phase 1 RSS in spectroscopy mode with no slit picked yields "PredefinedMask or MOS is missing".